In the compat notification path of NotificationService, the large icon is copied into a second local variable only so it can be scaled down before being handed to the builder. Two names for the same bitmap make the block harder to read and invite mistakes about which one is current. I'd like this tidied so the block works on the large icon directly. Behaviour must not change: oversized icons are still scaled down proportionally before API 27, and otherwise passed through untouched.

Right now the compat branch assigns `largeIcon` to `largeIconBitmap` and then uses only the copy. It null-checks it, compares it to the `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height` dimensions when the SDK is below `O_MR1`, and may replace it with a `Bitmap.createScaledBitmap` result. The copy is what goes to `setLargeIcon`. The alias does nothing that `largeIcon` couldn't do itself, so I want to drop it and reassign `largeIcon` in place.

Before I do that I need to confirm two things in the full method. First, `largeIcon` must be assignable. If it is a final parameter or local, or a lambda or anonymous class captures it, reassigning it won't compile or will break that capture. Second, nothing after this block may depend on `largeIcon` still holding the original, unscaled bitmap. If some later code reads it expecting the full-size image, the alias was doing real work and should stay. If both checks pass, the change is purely mechanical. The scale arithmetic stays as it is: the smaller of the two ratios, the `Math.max(1, …)` guards against zero dimensions, and `Math.ceil` on the target size. The null check stays too, so a null icon still reaches `setLargeIcon` as null.

A test should fix the existing behaviour so the refactor can't shift it. Below API 27, a 400x200 icon against a 100x100 limit should reach the builder as 100x50. An icon already within the limits should pass through as the same instance. On API 27 and above, no scaling should happen. A null icon should not throw.